NetElemComparator gives an inconsistent ordering for INetElements. Elements that share a node id compare as equal, but all other pairs are ordered by hashCode. Sorted or tree-based collections can therefore misbehave. Network elements should sort consistently and predictably by node id.

Right now, when two INetElements have the same getNodeId(), compare returns 0. Otherwise it falls back to ComparisonUtil.compare on their hashCodes. That breaks the comparator contract. Take a and b with the same node id but different hashCodes, and a third element c. Then a equals b, yet a and c versus b and c can come out with opposite signs, because the hash of a may sit below c's while the hash of b sits above it. Sorting can throw or give unstable results, and TreeMap/TreeSet lookups can miss entries. Hash-based order also isn't meaningful and may vary from run to run.

Comparing the node ids directly with ComparisonUtil.compare fixes both problems. Equal ids still give 0, so the existing comment about differing hashCodes stays true. I'm not tie-breaking by hashCode, because that would split elements that are meant to be equal. I still need to check that ComparisonUtil.compare has an overload matching getNodeId()'s return type. The class javadoc needs updating to say the order is by node id. A test should check three things: same id with different hashCodes gives 0, ordering follows node id, and sign consistency holds across three elements.